The decryption helpers and the static fields they use have names that say nothing about their job. There is "first" and "second" for the two decrypt routines, numbered key fields, and fields called "title" and "text" that actually hold the decoded DES key and IV read from row 11 of tbltest. Anyone reading the startup code or the list loaders has to trace every call to learn which routine decodes the key material and which decodes content. We want names that state each piece's role, with app behaviour left exactly as it is.

At startup, the activity reads option_a and option_b from row 11 of tbltest and passes each through decryptSecond. It stores the results in DatabaseHelper.cachedText and cachedTitle, then turns them into desKeyBytes and desIvBytes with getBytes(). The list load posted afterwards decodes each title with decryptFirst, which uses those bytes. So cachedTitle really holds the IV and cachedText holds the key. decryptSecond is the routine that decodes key material with the built-in key1Bytes/key2Bytes, and decryptFirst decodes content. The names give none of this away, and cachedTitle is actively misleading.

I'm limiting this to a rename. decryptFirst becomes decryptText, decryptSecond becomes decryptKey, cachedText and cachedTitle become desKeyText and desIvText, and key1/key2 become key and iv. The code hints that these fields could be locals or passed as parameters. But decryptText reads desKeyBytes and desIvBytes as statics from several activities, so changing that shape would alter the call contract and the ordering assumption. I'm leaving that alone. The startup comment relies on the main-thread ordering, and it stays true after the rename. The last matching row still wins, and getBytes() still uses the platform default charset.

The rename touches the DatabaseHelper declarations and the Javadoc, which should now point at keyBytes and ivBytes. It also touches the question-list loop, the title loads in this activity and in SubActivity, the summary load in Details, the comments that name the old methods, and MenuTest. I still need to check the project for any other caller or string reference to the old names. The existing test that both routines return undecryptable input unchanged should pass under the new names without any other edits, which shows that pass-through on failure is unchanged.